When composing a post, typing the closing '&' of an at-mention tag in the content box does not turn it into a styled mention. The rewrite should fire as soon as the user types the '&' that closes the tag, so mentions render while typing.

In afterTextChanged, mEditStart comes from getSelectionStart(). Right after typing, that is the offset just past the character the user entered. The current check looks at s.charAt(mEditStart), which is the character after the cursor. When the user is typing at the end of the text, s.length() equals mEditStart, so the s.length()>mEditStart guard fails and nothing happens. In the middle of the text it tests an unrelated character, so the AtUtils.processText rewrite only runs by accident.

I want to test the character before the cursor, s.charAt(mEditStart-1). That needs mEditStart>0, and the length guard relaxes to s.length()>=mEditStart. The isInputText gating and the processing order, colon pattern first, stay as they are, and I'll update the comment to match. A test should type a full tag ending with '&' at the end of the text and confirm it gets converted. It should also check that an empty field or a cursor at 0 does not crash.